The content provider reports the wrong MIME types for project/category statuses. The collection URI, RQ_PROJ_CAT_STATUSES, claims to be a single item, and the single-status URI, RQ_PROJ_CAT_STATUS, claims to be a directory. Callers and intent resolution that rely on these types misbehave. The collection should report a dir type and the single status an item type.

In the getType switch, RQ_PROJ_CAT_STATUSES returns "vnd.android.cursor.item/vnd.ecl.goals/proj_cat_statuses" and RQ_PROJ_CAT_STATUS returns "vnd.android.cursor.dir/vnd.ecl.goals/proj_cat_status". The prefixes are swapped. The neighbouring cases follow the usual convention: RQ_CONTEXTS_NATA is a collection and returns a dir type. The plural status URI is the collection and should use the dir prefix. The singular one should use the item prefix. I am fixing only the prefix and keeping the subtype suffixes unchanged. Something else may match on the full strings, and a suffix change could break it.

I still need to check every place that compares against these exact MIME strings: intent filters in the manifest, activities that resolve by type, and any type constants declared in other files. Those need to be updated together so nothing still expects the old swapped values. A test should call getType on both URIs and assert the exact dir and item strings.